In My Uploads, multi-selection decides whether an upload is new by checking only the first selected item that has a comparable key. As a result, the same upload can be added to the selection twice. An item should be treated as already selected when any selected entry has the same id or uploadId.

The loop over selectedItems decides addNew and then breaks at the first entry it can compare. When that entry has an id and the upload has an id, addNew becomes the negation of their equality and the loop stops. Otherwise it does the same with uploadId. So when the first comparable entry differs, addNew stays true and the loop never reaches a later entry that actually matches. The upload ends up in the selection a second time. The comment even describes this as comparing with the first selected item.

I want the loop to break only on a match, setting addNew to false there, and to keep scanning otherwise. I'll fold the equality test into each branch's condition. The branch logic stays as it is: an entry with an id is compared by id only, and falls through silently if the upload has no id. Entries without an id are compared by uploadId, and only when both sides have one. Null entries are still skipped. A test should select three uploads, then re-select the third, and confirm that it is not duplicated. It should also confirm that an upload with no matching entry is still added.